Removing a property from MADataContext only works when the caller uses the exact key casing. With any other casing the entry stays in the main collection. Copying a context also loses the case-insensitive entries. Removal should ignore case, and copies should keep everything the original holds.

At present, remove deletes propertyName from propertyCollection exactly as given, but it deletes the lowercased name from propertyCollectionCaseInsensitive. So calling remove("Foo") on an entry stored as "foo" clears the case-insensitive map and leaves propertyCollection holding it. Iteration then still yields the entry. I plan to lowercase the name once, then walk propertyCollection's key set with an explicit Iterator and drop every key whose lowercase form matches. Using it.remove() avoids a ConcurrentModificationException, and walking the keys also catches several keys that differ only by case. Assuming the key set is a live view, this is linear, which is fine for a small context.

The copy method rebuilds a new context through set() over the iterated entries. Those entries probably come only from propertyCollection, so anything living only in propertyCollectionCaseInsensitive is lost. I'll putAll that map into the new context afterwards. Tests should check that mixed-case removal clears both maps and that a copy keeps case-insensitive lookups.